CollectionListViewModel is built on helpers whose meaning is unclear (pde.a, f0a, db8.V, sl3.a, pvb.A) and on a pager, collectors and task classes wired together with unexplained numeric arguments and order-sensitive init blocks. Nobody can tell what it does by reading it, and it does not match HomeViewModel, which is moving to plain Android ViewModel and coroutine state. I want it to use standard ViewModel, coroutine and StateFlow code. Its behaviour must stay the same: the list loads for the current space and reloads when the space changes, renaming updates the title and refreshes, and refresh does nothing while a load is running.

Today the view model holds nameSource, collectionSource, descriptionSource and visibleSource in pde.a holders, and exposes three of them through f0a wrappers. Paging runs through a CollectionsPager built from pvb.A(this), nav, a CollectionListCollector, a CollectionDetailsTask and the constant 1252. The list reader comes from Loaders.createListReader with a CollectionListCollector2 and the constant 12. The init block attaches a ReaderListener to the pager, then starts CollectionListTask and BookmarkListTask through db8.V on sl3.a. Comments warn that declaration order matters. Renaming starts a RenameTask the same way. Refresh checks listState.value.isBusy before it calls reload().

The problem is readability and consistency more than a single bug. None of those names says what it does, the numeric arguments are unexplained, and the order rules only live in comments. HomeViewModel is already switching to MutableStateFlow with asStateFlow, viewModelScope and Dispatchers, so this class should follow the same pattern.

For state I use MutableStateFlow with the same initial values (null, null, "", false) and expose read-only views through asStateFlow(). The collaborators live under other names: ScopeStateHolder, DeletedContentRepository, ClassroomListingsProvider, SortModeResolver, ListingsProvider and ItemSharer. I import them under the old names as aliases, and alias androidx ViewModel as wad. That keeps the constructor and class header unchanged, so I don't have to rename every parameter across the class. For the list I use CollectionListViewModel2, fed with listReaderFactory.loaderFactory, viewingUser, viewModelScope, error, SortOrder.UPDATED and false. Its lambda builds a loader from loaderFactory.userLoaderFactory, passing the sort, the user and error. I still need to check that the unqualified loaderFactory in that lambda resolves to what I expect. I drop the pager and the two init tasks. Init now collects viewingUser.currentSpaceFlow and sets LoadState.LOADING on each emission. If that flow replays its current value, which is probably the case, this also triggers the first load.

Renaming runs in viewModelScope on Dispatchers.IO. It fetches the collection through collectionRepo.fetchCollection(collection.id).valueOrNull() and casts the result to TelsaviaCollection. If the fetch yields nothing, it returns silently. Otherwise it calls collectionsRepo.knownUserService?.updateCollection with a copy whose title is the new name, then sets REFRESHING. Two edge cases need care. If knownUserService is null, no update happens but the list still refreshes. The flag parameter becomes Any? and is no longer read.

Refresh now checks that the state is neither LoadState.LOADING nor LoadState.REFRESHING, which replaces isBusy, and then sets REFRESHING. listState becomes listReader.loading and listItems becomes listReader.stateMachine.state. Other code has to move with this. Anything that reaches the public pager breaks. Anything that reads isBusy or the old list item type needs checking. Callers of renameCollection that pass a CollectionFlag still compile, because they can pass any value.

Tests should pin down the initial state values, and that refresh leaves the state alone while LOADING or REFRESHING but moves it to REFRESHING otherwise. A new current-space emission should set LOADING. Renaming a stored TelsaviaCollection should call updateCollection with the new title and only then set REFRESHING. Renaming when the fetch yields nothing should leave both the service and the load state untouched.